This tab title view, which shows a title with an optional count and two indicator lines under it, looks up its colours, sizes and drawables by hard-coded integer resource IDs. Those numbers only hold for one particular resource build. Adding or removing any resource can shift them, and then the view silently picks up the wrong colour, size or drawable, or crashes. They also give a reader no hint of what each value means. Every resource reference in this view should go by name, so that it stays correct as resources change. The view should look and behave exactly as it does now.

Right now the view has two constructors that build the same children: a title TextView, a count TextView, a selected indicator and a normal indicator. Every appearance value comes from a bare integer such as 2131165860 or 2131100123. In the first constructor the selected indicator gets a flat background colour. In the AttributeSet constructor it gets a drawable through setBackgroundResource. setNormal then switches the title colour between two integers and toggles which indicator is VISIBLE and which is INVISIBLE. The layout logic in between never touches resources, so this work stays inside the constructors and setNormal.

The trouble is that these integers are build artifacts. aapt assigns them, and any change to the resource set can renumber them. Nothing at compile time links 2131100250 to a colour, so a shift would show up only as a wrong colour or a Resources.NotFoundException at runtime. The literals also hide intent. A reader cannot tell that the normal indicator and the first constructor's selected indicator share one background colour, or that the title text size is the same dimension the add-magazine tile uses for its label.

My fix is to replace each literal with the matching R field and to import com.brireno.drfun.R. That turns every reference into something the compiler checks. I could use getIdentifier with string names, but that is slower, lint cannot see it, and it returns 0 instead of failing the build when a name is wrong. Pulling the integers into named constants in this class would make the code easier to read, but the values would still be frozen numbers. Only R fields track the real resource table.

The mapping has to be exact, one number to one name, wherever a number repeats. 2131100250 appears three times, and all three must become the same colour, page_background. 2131165860 is shared with ProfileAddMagazineView, so both views should resolve it to the same dimension name. 2131100123 appears in both constructors and in the isNormal branch of setNormal. 2131100124 appears only in the other branch. Those two need distinct names. Their names read a little oddly next to the isNormal flag, but my job here is to keep exactly the colour each branch applies today. Whether the naming is misleading deserves a separate look. The drawable for the selected bar is titile_tab_select, and I keep that spelling because it has to match the existing resource name.

This is not a one-file job. LoadFailView, LoadChallengeView, ProfileAddMagazineView and probably other views use the same literal-ID style. They get the same treatment with their own R imports, so the whole package builds against one consistent resource table. I still need to check that each name I use is really declared in the resource XML and holds the value the old integer pointed to, especially the dimension names that follow a pattern built from view and field names.

Compilation already pins down that every name exists. Beyond that, a test should inflate the view through both constructors and check several values against the named resources: the title and count text sizes, the count's left padding, and the indicator backgrounds, which should be a colour in one constructor and a drawable in the other. It should then call setNormal(true) and setNormal(false) and assert the title colour and indicator visibilities in each state. That catches any swapped mapping between the two title colours.